When unhiding private media, a file that cannot be moved back to its public folder (for example because something already occupies the destination name) is treated as if it were unhidden. The user still gets the success feedback and the usual "Item(s) are unhide…" message, the listener is told the operation succeeded, and the media scanner is handed empty entries for the files that weren't moved. I want a failed move to be reported: the user sees "Fail to unhide selected item(s).", the caller learns the operation failed rather than succeeded, and only files that were actually moved are sent for scanning.

Right now doInBackground allocates files and mimeTypes as String arrays sized to the whole selectedPrivateFilesList and fills index i only when the move for that file succeeds. Any skipped or failed file leaves a null at its index, and those nulls go straight into MediaScannerConnection.scanFile. Then onPostExecute runs unconditionally: it reads the vibration preference, shows the success toasts and calls unhideListener.onSuccess. Nothing tracks whether the move actually worked, so a failure looks exactly like a success to both the user and the caller.

The fix has two parts. First, I replace the fixed-size arrays with ArrayLists that grow only when a file is really moved, and convert them with toArray when calling scanFile. Keeping the arrays and compacting them afterwards would also work, but appending only on success is simpler and makes null entries impossible. Second, I need a failure flag that doInBackground sets and onPostExecute reads. Since the success path is the branch guarded by the move check, I add an else branch there that sets an error field. I could instead return the flag as the task result, but a field next to destDir matches how this class already passes state between the background and UI stages. In onPostExecute I check the flag first, show the failure toast, call unhideListener.onError when a listener is set, and return before the vibration, sound and success messages.

Edge cases matter here. With a partial failure, the files that did move are still scanned, yet the caller gets onError rather than onSuccess. I think that is right, because success should mean every file moved. If everything fails, scanFile gets empty arrays rather than arrays of nulls. Files that are dropped by an outer condition, before the move is attempted, probably never reach the else branch, so they don't count as failures. I need to confirm that ActionListener declares onError and that every implementor handles it. The comment above onSuccess should also change to say it now fires only when every file moved.

The test sets up the failure by creating a directory named b.jpg in the public Pictures folder, so the move can't happen. It should then check four things: the scanner's saved paths contain no null, the private photo is still a file, the activity is not finishing (so no success path ran), and the latest toast reads "Fail to unhide selected item(s).".